The movement form tests can't drive any button that opens a modal OK/Cancel dialog. The click blocks on the event thread until someone closes the dialog, so a test either hangs or never gets to fill in the dialog's fields. The tests need to click such a button, act on the dialog it opens, check what it does, and be sure the dialog is closed afterwards. A failure inside the dialog should fail the test rather than be lost.

Right now the movement test helper only has small shared steps, such as exibir, which puts a CCInternalFrame in a JDesktopPane and initialises it, plus a lookup of the first component of a type. Clicking a button through TesteSwing.clicar that opens a modal dialog never returns until the dialog closes. Because that click runs on the EDT, nothing in the test can reach the dialog. The way out is to start a Swing Timer before the click. The modal loop keeps pumping events, so the timer still fires. On each tick it looks through Window.getWindows() for a showing window that contains a PanelOkCancelar. When it finds one, it stops itself, runs the caller's script on that JDialog, and presses botaoCancelar if the window is still showing, which lets the click return.

TesteSwing is also gaining a general comDialogo(Runnable, Consumer). I'm keeping a local one that takes a container and a button label, because here the opener is always a button click, and cancelling through the panel's own button matches what a user does, where dispose would skip it. Exceptions thrown inside the timer callback would otherwise vanish into the event loop. I catch them into an array and rethrow them as an AssertionError once edt returns. The timer is stopped again after the click in case no dialog ever appeared. One gap remains: if the button opens nothing, the watch just ends. A test should open a dialog, fill it, confirm the saved effect, and also check that a failing assertion in the script makes the test fail.